The ask page's send button currently fires even when the question box is empty. That can send a blank question to the server and may cost the user one of their limited asks. Pressing send with nothing typed should do nothing, and a test should guard that behaviour.

In this route test, the user opens the ask page from the 运程文案 block and first gets a 大运 context. Then they type "这十年事业怎么样" into the box labelled 想问什么，问师傅 and send it. Nothing yet checks what happens if send is pressed before anything is typed. The ask page is being reworked elsewhere: chips now ask at once, the quota reads 还可问 N 次, and send is found as the sibling beside the box instead of by a "发送" label. So I want the empty-box case checked too. I expect the send handler to ignore a blank box rather than pass an empty question on.

I add the check at the point where the box is still empty. I count the requests that start with "[本地替身服务器] ai/ask " in server.received(), call send(), and assert the count has not changed. Counting before and after means earlier asks do not matter. Once that passes, the typed question is sent exactly as before.